The modifier types in our UI code have confusing names. The general modifier type is called Modifier4, and the empty starting modifier is called Modifier3. Neither name tells a reader what the thing is. In the progress indicator file (CircularIndicator, LinearIndicator, IndeterminateIndicator and defaultModifier), and in every other file that builds modifiers, the general type should read as Modifier and the empty starting instance should read as EmptyModifier. This matters because the composables are hard to follow when signatures and locals carry numbered type names. Behaviour must not change.

Right now the progress file declares every modifier value as Modifier4. That covers the public defaultModifier field, the modifier parameter of CircularIndicator, LinearIndicator and IndeterminateIndicator, and locals such as currentModifier, baseModifier and sizedModifier. Wherever a chain has to begin from nothing, or the modifier slot is defaulted, it uses Modifier3.INSTANCE. The numbered names carry no meaning. You have to look up the type declarations to learn that Modifier4 is the common modifier interface and Modifier3 is the empty element that starts a chain.

The need is readability, not a bug. I am renaming Modifier4 to Modifier and Modifier3 to EmptyModifier across the project, so this file has to follow along. In this file that means updating the field type of defaultModifier, the empty base it lays out from, the three public signatures, and the default applied in CircularIndicator when bit 1 of defaults is set. It also means the sizedModifier and baseModifier locals.

I am doing a pure rename rather than something broader, such as wrapping the modifier helpers or tidying the opaque layout calls like androidx.compose.foundation.layout.a.l and c.m/c.n. A rename keeps the bit-flag logic, group keys and remembered-value invalidation exactly as they are. Those flags are fragile. The 0x70 and 0x1c00 masks, the 256 and 131072/16384 comparisons, and the restart group ids must all stay put. Folding other cleanups in would make it hard to check that nothing moved. The call arguments stay the same, including semantics(..., true, ...), the 0.0f, 10.0f, 1 padding arguments and andThen(defaultModifier). Only type names and the empty instance change.

There are edge cases to watch. EmptyModifier.INSTANCE must still be assignable where a Modifier is expected. That holds for the ternary in CircularIndicator and for the layout call that builds defaultModifier. So the renamed empty type has to implement the renamed interface, just as Modifier3 presumably did for Modifier4. Some other files declare locals with the concrete type, for example EmptyModifier fillMaxWidth and EmptyModifier base, and then pass them where Modifier is expected. That only works if the subtype relation survives the rename. I also need to check that no file imports an unrelated class already called Modifier. A clash there would silently bind the wrong type. The defaultModifier field is public, so any outside reader of its type sees the new name.

Everything else that touches these types has to change in the same step, or the build breaks. That includes the navigation bar (NavBar and its divider box), the live TV screen's root, main and header modifiers, and PlayerSurface's clickable, text, openColumn, openRow and openRowWith helpers. It also includes the files I haven't opened yet. ModifierMaterializer.materialize and SemanticsKt.semantics probably take and return the renamed type too, so their declarations move with the type itself. The type declarations need the rename at their source, not an alias, so that no reference to Modifier4 or Modifier3 is left anywhere.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A UI test should render CircularIndicator with default arguments (defaults with bit 1 set) and confirm the modifier falls back to the empty instance and the indicator still lays out with indicatorPadding. It should render LinearIndicator and IndeterminateIndicator and check that the ProgressRange semantics from defaultModifier are still present. It should also confirm that recomposition skipping behaves the same when modifier and colors are unchanged.